The "complete your profile" prompt in MemberEditActivity still reads its message from the old `UserSession.getConfig()` accessor. The session class is being moved and its accessors renamed. The prompt needs to keep showing the configured `perfect_information_text` when one is set, and the built-in message otherwise.

Today the dialog starts with a built-in Chinese message. It replaces that message with `getPerfect_information_text()` when `UserSession.getConfig()` is non-null and the text is non-empty. The session class is being reorganised: related activities now import it from `com.mirito.shinkong.session` and read the app configuration through `getAppConfig()`. This call site still uses `getConfig()`, so it has to move to the new accessor, or it will probably stop compiling once the old name is gone.

I keep the logic exactly as it is. There is a null check on the config object, then `TextUtils.isEmpty` on the text, and the built-in fallback stays. Only the accessor name changes. This file's `UserSession` import probably needs the new package too, and that still needs a look. A test should pin three cases: a null config, empty text, and non-empty text. In the first two the dialog shows the built-in message, and in the last it shows the configured one.